The database provider's diagnostic logging calls `Timber.b(...)`, and so do the in-memory cache and several job classes. `b` is not a logging level I recognise on Timber, so these calls probably don't resolve against the library, or don't log the way we expect. I want every one of these messages to go out as an ordinary debug-level Timber log, with the text unchanged and the same `hasLoadedSettings` guards. The row counts, query URIs and WHERE clauses they report are what we use to diagnose data and sync problems, so they need to compile and appear reliably.

Throughout the provider, the code that counts rows in a table, such as suggested channels, following and follower users, forum posts, comments, courses, insights, leaderboard items and notifications, ends by logging the count through `Timber.b`. Each of these calls sits behind an `if (EdDataConstant.hasLoadedSettings)` check. The same form appears in other places: the retry loop that waits for `mDatabase` to be set up, the URI and WHERE logging in the query path, `getNumberOfCache`, `getNumberOfUser` and `logUserTable`.

The problem is the method name. Timber's familiar entry points are the level-named ones (`v`, `d`, `i`, `w`, `e`, `wtf`), and it is unclear what `b` is meant to be. It probably either fails to resolve or at best doesn't map to a level our trees handle. Every one of these messages is developer diagnostics: counts, the current URI path, the WHERE substring, dumps of user-table rows. Debug is the natural level, so I'm replacing `Timber.b` with `Timber.d` everywhere. I considered putting in a small wrapper or an extension that supplies a `b` method, but that would keep an unclear name alive and hide the real level from anyone reading the code. Promoting these to `i` would push noisy per-query counts into info logs. A direct `d` is the smallest and clearest fix.

The message strings have to stay exactly as they are, including the odd ones. The two methods that log "Number of Following Users" both keep that text, "TeamAcivity" keeps its spelling, and `logUserTable` still ends by logging a bare "\n". The `hasLoadedSettings` guards also stay in place, so nothing logs before settings load. I'm not touching the surrounding behaviour: the 2000 ms sleep in the setup loop, the `i < 3` bound, cursor handling and the `SQLiteDatabase` instanceof branches all stay the same. The catch blocks after the insights and team-activity counts have their own guarded logging, and I should check what those calls use while I'm there.

The same pattern exists beyond this file, so those files need the same treatment. `InMemoryCacheImpl` logs cache creation, suggested-pathway hits, cache cleaning and current-user lookups through `Timber.b`. `FollowUserJob`, `UnFollowUserJob` and `GetFollowingChannelsCountJob` do the same. In those jobs I'm also switching `Schedulers.e()` to `Schedulers.io()` and `EventBus.e()` to `EventBus.getDefault()`, because those are the same kind of unclear accessor. I'll leave the other short chained names there, such as `g0`, `S`, `c0`, `n` and `EdDataConstant.t0`, for separate attention, since I haven't confirmed what they should be. One call in `GetFollowingChannelsCountJob`'s catch block is not guarded by `hasLoadedSettings`, and it keeps that behaviour, just at debug level. Other files probably still contain `Timber.b`, so a project-wide search is needed before I consider this finished.

Switching to debug level has a consequence: if a release build plants a tree that drops debug logs, these messages will disappear there. I think that is acceptable for diagnostics of this kind, but I'll check which trees are planted so no one is surprised.

For tests, the main check is that the project compiles with no `Timber.b` left. Beyond that, a test could plant a capturing Timber tree, set `hasLoadedSettings` to true, call one of the counting methods, such as the course or notification count, against a seeded database, and assert two things: a debug-priority entry arrives with the exact "Number of Courses: " prefix and the correct count, and nothing is logged when `hasLoadedSettings` is false.